Effect-category checks in several skill and magic classes are cluttered with redundant casts. GrandBenediction's ally cleanse and its enemy buff-strip, Vanir Blessing's cleanse and grace bonus, and Alice's harmful-effect purge all cast values that are already typed, such as the result of `mi.getEffect().value()` or a stored float. The clutter makes the filters harder to read and leaves unused imports behind. The code should read cleanly, with no change to which effects are removed.

In GrandBenedictionMagic, the ally loop heals each ally to full and strips every active effect whose category is HARMFUL. The holy blast callback blinds each target and removes the first BENEFICIAL effect it finds. Both filters cast `mi.getEffect().value()` to `MobEffect` before calling `getCategory()`. The effect holder's `value()` is already typed as a `MobEffect`, so the cast does nothing and only adds noise. The same pattern shows up in VanirBlessingSkill's ally cleanse, in AliceEvents' `removePredicateEffect` lambda, and as a `(Float)` cast on `amount.get()` in the grace bonus. Other classes probably repeat it and still need a look.

I'll drop the casts and remove the `MobEffect` import wherever it becomes unused, instead of switching to a helper like a category predicate on the holder. Keeping the stream shapes the same means the behavior can't change. The ally loop still collects holders into a list before calling `removeEffect`, which avoids mutating the effect map while iterating it. The buff strip still removes only the first match. Nothing about the logic moves, so the main risk is a compile error in a file where the import is still needed. A build of the project covers that. A light test could check that a cast ally loses all harmful effects and keeps the others, and that a blasted enemy loses exactly one beneficial effect.